The debug logging calls in the replenishment report carry needless `(Object)` casts on every string passed to `ToastUtil.log`, including extra parentheses around concatenations. This makes the calls noisy and harder to read than they need to be. Please tidy them into plain calls. Nothing the user sees should change, and the logged text should stay exactly the same.

In `ReplenishmentReport` there are four `ToastUtil.log` calls: one in the total-setting code, one in `showData()`, and two in the row-click handler that logs the row map `hm`. Each one casts its argument to `(Object)`. Where the argument is a concatenation, it also wraps the expression in parentheses so the cast applies to the whole thing. The logged content is a string in every case. Dropping the cast only matters if `ToastUtil.log` has overloads. If there is a `log(String)` alongside `log(Object)`, removing the cast would switch the call to the String overload. I still need to check `ToastUtil` to confirm that any such overload formats or prefixes output the same way. If there is only one `log` method, removing the cast changes nothing at runtime.

I am keeping this narrow on purpose. Only the casts and their wrapping parentheses go. The message text ("这里是设置总金额:", "这里是showData()", "hm:", "record:") stays as it is. The surrounding logic, the `isGroup` early return and the amount parsing are all left alone. Other files probably use the same cast pattern, but I am not touching them here. A test has little to pin down beyond this: the report builds, and each call emits identical text, for example "hm:" followed by the map's `toString()`.